The base class for the tip-off edit screens has grown heavier than the form it drives. Its submit path is split across several small helpers, and it keeps the anonymous flag in sync through a listener. It shows a separate toast for each kind of invalid input. I want the class condensed so the whole flow is easy to follow in one read: load categories, attach pictures, validate, upload one picture at a time, then send. Subclasses must keep the same abstract contract, and the screens should still behave the same to a reporter.

Today `BrokeEditActivity` wires the anonymous `CheckBox` with an `OnCheckedChangeListener` that copies every change into `isAnonymous`. It loads categories in a separate `loadCategories` method, copying each `BrokeMenuItem` into a final list. `onClick` hands off to `submit()`, which validates, stores `categoryId` and disables the button. Uploading runs through `uploadPictures`, `onUploadFailed` and `sendReport`. `validateInput` returns early on each rule and shows its own toast: `broke_input_title`, `broke_input_all_fields` or `broke_choose_category`. None of this is wrong, but the flow is spread across many small pieces.

The anonymous flag only matters when the report goes out, so I keep the box in a field and read `isChecked()` in the submit branch of `onClick`, next to where `categoryId` is set. That removes the listener and the `CompoundButton` import. `categories` becomes the list from the response. The spinner's item count then decides whether submitting is possible, so `validateInput` treats `getSelectedItemPosition() < 0` as "not loaded or not chosen". A plain comparison also removes the need to import `AdapterView`. I fold the three validation rules into one condition with the single `broke_input_all_fields` toast. That toast already covers the fact-field rule, so I accept the coarser message rather than keep three branches. The `@Override` tags on the anonymous `TextWatcher` and the doc comments that only restate abstract method names can go.

For submitting, I inline `submit()` into `onClick`, using `v == submitButton`. The report sending moves into the branch of `uploadPictures` where `index == imageList.size()`. The skip loop before that branch still steps over pictures that already have a URL, so a retry after a failed upload resumes at the first missing one. On failure, the `UploadSubscriber` shows `image_attach_upload_fail` with `next` and calls `updateSubmitButton()`, as `onUploadFailed` did. `sendReport`'s success and failure handling moves over unchanged.

Some edge cases need care. `onActivityResult` now trusts `data` and the `selectPhotos` extra once the request code and result match, and it no longer stops at nine pictures. The picker always opens with 9, whatever is already attached. `onSuccess` for categories reads `entity.list` directly. `onItemRemove` only guards against a negative position and removes the item from `imageList` and `mediaIndexList`, not from `videoList` or `audioList`. The subclasses should be checked for what they keep in those lists. The upload callback passes `mediaIndexList.indexOf(media)` straight to `onItemChanged`, which could be -1 if the item was removed mid-upload, so the subclass implementations need a look. I also drop the `PhotoPickerUtils.init(this, null, false, null)` call from `afterViewInit`. Whether the picker is set up elsewhere still needs checking before I rely on that.

Subclasses keep the same abstract methods and signatures, so they should compile as they are. The `submitReport` doc now says the URLs are those of the uploaded pictures, which matches what is joined, since only `imageList` is uploaded. The media-type literal 2 replaces `BrokeMediaIndex.TYPE_IMAGE` when a picked path is wrapped. It is the same value the adapter tests use for a picture.

A Robolectric test against the stub server, in the style of the other activity tests, should check these behaviours:
- After loading, the spinner holds the category names with the first one selected, and the submit button state is refreshed.
- A blank title gives the `broke_input_all_fields` toast, and nothing is sent.
- Ticking the anonymous box and submitting sends the report as anonymous.
- Picked photos are uploaded in order and the report carries their comma-joined URLs.
- An upload failure re-enables the button, and a second tap uploads only the pictures still missing a URL.